The composable lambda classes name their invoke parameters inconsistently. Some use dollar-prefixed names like $composer and $changed, others use obj and obj2. The parameters should share clear, readable names across these classes, so the code is easier to follow and maintain.

In CallLogScreen, invoke takes $composer and $changed. The case 0 branch casts them to Composer and reads an int from Number. The default branch does the same. The dollar prefix is an unusual style for Java identifiers and reads as noise. Sibling classes such as TestNumberContent and DialogButtonContent use obj, obj2 and obj3, which say nothing about what each argument holds. I want one scheme everywhere: composerArg, changedArg, and scopeArg where a scope comes first, as in OptionChipsContent. The Arg suffix avoids shadowing the local composer and changed variables that each branch declares.

This is a pure rename. The casts, the switch on variant and the branch logic stay as they are. Only the two parameter names and their uses in each branch change. The same rename has to happen in the other Function2 and Function3 classes. No behaviour test is needed beyond confirming that everything still compiles and that the existing composition paths run unchanged.